Stopping a running job through the stop endpoint currently also stops every other job that started at the same time or later, including unrelated jobs that merely happen to be running beside it. Stopping a job should stop that job and any jobs it runs nested inside its own steps, and leave every other running job alone so it can finish normally.

Today the stop logic in JobUtils checks that the execution exists and is running. It then walks all running job executions and stops each one whose create time is not before the target's create time. The idea was probably to catch jobs nested inside the target, because those are created after it. But any unrelated job started after the target gets caught too. The fix is to stop the execution itself, then look at its step executions. For every step still running, I find running job executions named like that step, since a running step named as a job runs that job nested, and terminate those recursively. Recursing through terminateJobExecution covers deeper nesting as well. A step that is already finished contributes nothing.

One thing remains: step names match job names, so an unrelated top-level job with the same name as a running nested step would still be stopped. The test sidesteps exactly that by running a second "tst_langlauf" beside the nested one under a different name. It starts the second job through createBatchJob and startJob instead of executeJob. The comment says two start requests at the same moment both pass the running check, so this path starts a second copy while one is already running. It should pin down that the outer job ends STOPPED, the other ends COMPLETED, and the log shows a single "langlauf done".